In AppUtils.acquireWakeLock, the wake-lock type is copied into a local variable that is used only once. It adds a line and makes the reader follow an extra name. I want the method simplified so the lock type reads directly at the point where the lock is created, with no change in behaviour.

Right now acquireWakeLock gets the PowerManager and assigns PowerManager.SCREEN_BRIGHT_WAKE_LOCK to a local int, wakeType. Inside the try it creates a new lock only when wakeLock is null or not held, passes wakeType and wakeLockTag to newWakeLock, and acquires it with a 10-minute timeout. The local is never reassigned or reused, so it is just indirection. I will pass the constant straight to newWakeLock and drop the local along with the blank line after it.

The alternative is a named class-level constant. For a single call site it adds nothing, because the PowerManager constant already names itself. The guard against stacking holds, the timeout, the SecurityException handling and the tag all stay as they are. Nothing else depends on wakeType, so no callers change. Any test that covers this method should only confirm that repeated calls still create and acquire a lock only when none is held.